In the video list, the score label on a model item appears whenever the item has files (filenum is not "0"), even when it has no chart id. The label should show only when the item has files and also a valid chart id. That way it stops showing up for items that have nothing to score.

Right now IndexVideoAdapter sets tv_model_score's visibility from filenum alone: it is shown whenever getFilenum() is not "0". This call comes after the chartid branch, so whatever that branch does to tv_model_score gets overwritten. An item with files but an empty or invalid chartid still ends up with the score label visible. The fix is to combine both conditions in that final call. The label stays visible only when filenum is not "0" and CommonUtil.isValidString(getChartid()) holds. Both facts are then decided in one place.

I could instead move this call above the chartid branch and let the branch win. But that makes the ordering fragile and hides the rule. Putting the condition in a single expression is clearer, and I'll update the comment to say so.

Edge cases: a null or empty chartid should hide the label. I assume isValidString handles null, but that needs a check. filenum "0" hides it no matter what chartid is.

Tests should cover all four combinations of filenum and chartid.